A place with no sale at all, rather than a zero or small one, has to open properly on the place screen. It should show no discount badge, the same as a sale below 1. Today a missing sale is probably not handled there, though the place screen's current code still needs a look.

The place test already opens several places together: 108 without photos, 112 with sale 15, 103 with sale 0.5, and 999, which does not exist. It then checks that 103's sale below 1 hides both `discount` and `viewDivider`. Nothing covers a place whose sale is absent. In the map info window the same badge rule does `getSale() < 1` and `Math.round(getSale())`. A null check is being added there, so the sale is probably a boxed value that can be null, and a null would fail on unboxing. The place screen's discount code probably has the same comparison and rounding. I still need to look at it and guard null before both, treating null like a sale below 1.

For the test, I add place 111 to the same batch of opened places. The wait condition must also require `noSale.place` to be loaded, or the check could run before binding. Then I assert that `noSale.discount` is GONE.